When the create-post screen is opened with an existing post's id, it should load that post into the form: its message, email subject and selected channels. Sending should then update that post and not create a new one. That is how a user edits a post they already published.

Today, when the fragment gets a positive uiModel id, it only sends TemplateIdEvent to the view model. Nothing tells the view model that this id names a post being edited. So, as far as I can see, collectPost never runs for it, and the send has no post to update. The view model already has an IoPayloadEvent path that carries a string id. Raising that event with uiModel.toString() next to the template event is the smallest hook. I'm reusing the existing event rather than adding a new entry point on the view model. I still need to confirm that IoPayloadEvent's handling really leads to collectPost and to an update on send. I am dispatching it through onEvent, not handleEvent, which is what I believe that event uses.

The loaded post also has to fill the form. That means PostLoadedCollector takes the whole view model and posts the post's status, email subject and every channel toggle, not just liveFeedDetails. Zero and negative ids skip both events, as they do now. A Robolectric test should publish a post, open the fragment with its liveFeedId and wait for liveFeedDetails. It should then check that the form is filled and that sending updates the same post on the server.